Tests that build a package with PackageBuilder must know that the shipped code.bin already binds the UiApi forward and loadCss names. BookTest has to call api() on both first so that its own ids do not collide with them. Every package should keep those two names at their shipped ids with no work in each test. Then tests stay short and cannot silently break by forgetting the step.

PackageBuilder keeps a static IDS map, name to id, for the whole run, because ApiInvoker keeps old bindings and a name must never change id. Ids are handed out 1, 2, … in the order names are first asked for. The shipped assets/code/code.bin binds forward_String_V and loadCss_String_V. So a test that asks for another name first gets id 1 or 2 and clashes with the shipped binding. BookTest works around this by calling p.api on both names before setVar. Each new test would have to copy that ritual, and it relies on IDS still being empty.

I'll seed IDS in a static initializer with forward at 1 and loadCss at 2. Any package then keeps those ids, whatever the test order. This is better than a per-builder prelude, since IDS is already the run-wide source of truth. Next I'll check that api() assigns new ids above the largest one already taken, probably from the map size, so seeded entries are not reused. I'll also update the class and method docs, which still promise "1, 2, …". BookTest then drops its two workaround calls. The test should still bind setVar to an id other than 1 or 2.